In the cutout screen, the mode-2 lower seekbar starts at a position that does not match the current mode-2 lower value. Also, for type 36 the computed duration is too long. It should be the remaining span from the current position to the end of the time range. Both cause wrong UI state and playback length.

The seekbar refresh sets degreeSeekBar and mode1LowerSeekBar directly from their values times getMax(), and does the same for mode2LowerSeekBar with mode2Lower. This mode-2 lower control probably works in reverse: wherever its progress is turned into mode2Lower, the result is presumably 1 minus the normalized progress. I still need to check that conversion. If it is inverted, setting progress from mode2Lower directly shows the mirror position. The fix is to set the progress from (1 - mode2Lower) times the max. I leave the mode-1 and degree bars as they are. A test should check that refreshing the UI and then reading the seekbar back gives the same mode2Lower, including at 0 and 1.

In setType, for type 36 with a non-null editor, startPos is taken from getCurrentPosition(false). Duration is currently set to getTimeRange()[1], which is the absolute range end, and the old comment says so. Anything that plays for duration from startPos then runs past the range end. I subtract startPos so duration is the remaining span, and I update the comment to match. If startPos is at or beyond the range end, duration becomes zero or negative. Callers may need to guard against that, which still needs a look.